The launcher test class starts a stub server before running the app, but it looks for a class name that no longer matches the real stub server, and it calls a start method without arguments. The program reads its discovery service URL at startup and expects a server on a specific port, so the stub never lines up with it. The server should start on that port by default, and the port should be configurable. When startup fails, the report should name the real cause. The server should also be shut down after the tests.

Right now the class-level setup in LaunchApp sets robolectric.bindRealServices. It then reads -Dlaunch.server, defaulting to stubs.server.StubServer, and reflectively calls a no-argument static start(). The stub server actually lives at com.renvaro.stub.StubServer and takes the port as an int. So the default either hits ClassNotFoundException or fails on the method lookup. Even when it does start, nothing ties it to the port in R.string.discovery_service_url, which the app reads at its start. Failures are hard to read too: an exception thrown inside start arrives wrapped in an InvocationTargetException, and printing that wrapper hides the real message.

I'll change the default name and look up start(int). The port comes from Integer.getInteger("launch.port", 8443), matching the discovery URL, so a different port only needs a system property and no code change. I'm not parsing the port out of the string resource. Robolectric resources probably aren't ready during @BeforeClass, and a property is simpler. The failure message should print e.getCause() when there is one and fall back to e otherwise. An empty name still means "no server", and a missing class is still only reported. The class comment needs to describe the new default, the port property and the start(int) contract.

Nothing stops the server today, so the port can stay bound across test classes in one JVM. I'll add an @AfterClass that closes server only if it is AutoCloseable, so a start that returns null or a non-closeable object is left alone. A check should confirm that the stub listens on 8443 by default, that it honours launch.port, and that a second run doesn't hit a bind conflict.